The minutes-and-seconds countdown text is wrong once a time reaches an hour: 3725 seconds should read 62 minutes and 5 seconds but shows a negative seconds value. A negative time also shows odd numbers. It should always show whole minutes plus the leftover seconds, with a negative time shown as 0.

Today the function first builds timeUnitSecond2, which is either a replacement value or timeUnitSecond itself (the comment I am writing says a negative time counts as 0). Then it mixes two bases. `minutes` is actually timeUnitSecond2 rem 3600, the seconds left after whole hours, while minutes2 comes from the unclamped timeUnitSecond. Seconds is computed as that remainder minus minutes2 in seconds. Below an hour this works by luck. At 3725 it gives 125 − 3720 = −3595. For a negative input, minutes2 is probably negative while timeUnitSecond2 is 0, so "seconds" turns into a positive number.

My fix is to use timeUnitSecond2 for everything: minutes2 = toMinutes(timeUnitSecond2) and seconds = timeUnitSecond2 minus minutes2 in seconds. I drop the rem-3600 value and its `!!`, and I correct the misleading comment. Tests should check 125 → 2 and 5, 3725 → 62 and 5, exactly 3600 → 60 and 0, and a negative input → 0 and 0.